The chat conversation message bindings compare variable and field ids against hard-coded integers such as 396, 362, 210, 211 and 212. Nothing ties those numbers to the property names they mean. If a bindable property is added or renamed, the numbering can shift, and these classes would quietly stop rebinding or start ignoring setVariable calls. The id checks should refer to the properties by name, so that the bindings stay correct when the property set changes and the code shows which property each branch handles.

Today setVariable in ChatConversationMessageSelfTextBinding accepts only variableId 396. setViewModel calls notifyPropertyChanged(396). onChangeViewModel maps field 0 to dirty bit 0x1, and fields 362, 210, 211 and 212 to bits 0x2, 0x4, 0x8 and 0x10. The comments in the sibling bindings say what these numbers mean: 396 is the view model, 211 and 212 are messageStateIconResId and messageStateIconTintResId, and 0 stands for the whole model. The numbers are only correct while the generated id table keeps the same order, and that table changes whenever bindable properties change.

The fix is to import com.lanlalor.infi.BR and use its constants: BR.viewModel, BR._all, BR.time, BR.messageContent, BR.messageStateIconResId and BR.messageStateIconTintResId. I could instead add local named constants in each binding, but those would still hold the same magic values and drift in the same way. Only BR follows the real numbering. The dirty-bit masks stay as they are, because bit positions belong to each class. The self-image binding's comment notes that the 362 and 210 bits are swapped in another binding. That means I replace only the ids and leave each branch's flag alone.

The same replacement has to happen in the other message bindings: self image, self video (which also uses progressBarVisibility, progressBarProgress and isProgressBarLoop), other image, other text, and probably the remaining variants. The comments that still quote raw numbers should be checked for accuracy. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also fire property changes for each BR field and check that the matching view refreshes, while an unknown id returns false.